The home page asks the server for the signed-in user's to-do list, but the scrolling to-do banner stays empty, so pending items such as hazards awaiting rectification never appear. The banner should show the fetched to-dos, and tapping one should open its approval page for that task.

PageSafeHome already requests rabbitmq/message/topic/page with the user's id. The response handler fills dataPair with pairs of title and "creatorName  createDate", and then stops. The CustomAdapter built in initCustomAdapter is probably made once, before any data arrives, and it is never attached to the TextBanner behind R.id.text_banner. So the banner has nothing to render. I plan to attach customAdapter to the banner at the end of initCustomAdapter and call initCustomAdapter again once the response has filled dataPair. That rebuilds the adapter from real data and needs no separate refresh path in the banner. I still need to check that calling initCustomAdapter a second time doesn't register listeners twice or break anything else it sets up.

The existing test only proves the three tabs appear and the request goes out. I'm renaming it so it says the to-dos are shown. It should wait until the banner has two children and check that the first child's tvTag holds the expected title. It should then click the second child and confirm the started activity carries path /WorkApprove with taskId t-88 in its query. I'm not yet sure why the banner holds two children, so the assertion should stay tied to what TextBanner actually renders.